The report screen's code carries leftover noise that makes it harder to read and maintain. The report callback names its arguments t1 and t2, so the success-versus-failure handling is unclear at a glance. The adapter is force-unwrapped everywhere, there is a redundant cast when handing the image loader to the picture picker, and the picker's request code is a bare 188 that only a comment ties to the result check. I want this tidied so intent is obvious, the compiler stops flagging needless casts and unwraps, and the two request-code uses cannot drift apart. Behaviour must stay exactly as it is.

Today ReportActivity submits the report through viewModel.report(map) and subscribes with a BiConsumer whose accept override takes t1 and t2. A non-null t1 dismisses the loading dialog and finishes the screen. A non-null t2 clears imgsList, dismisses the dialog, shows a toast with HttpExceptionMessageBodyUtil.getErrorMessage, and prints the stack trace. That works, but the names say nothing. I'll rename them to response and error. Because BiConsumer is a Java interface, renaming the parameters in the override cannot break named-argument callers, and the body logic stays the same. The sibling screens and adapters get the same treatment, so the naming ends up consistent across the callbacks.

The multitypeAdapter calls all use !!: setItems, the two register calls, and several notifyDataSetChanged calls, including the ones after removing a picture and after onActivityResult. The compiler probably flags these as unnecessary, which would mean the property is declared non-null. I still need to check its declaration before dropping the operator. If it turns out to be nullable, removing !! won't compile, and the right fix would then be the declaration rather than the call sites.

In openRadio the image engine is passed as GlideEngine.createGlideEngine() as ImageEngine?. That cast only makes sense if the factory returns something other than an ImageEngine, and I expect it already returns a compatible type. So I'll drop the cast, and with it the ImageEngine import, which nothing else uses. If the factory's return type turns out to be narrower or unrelated, the build will tell me straight away.

The literal 188 appears twice: once in forResult and once in the requestCode comparison in onActivityResult. A comment is the only thing tying them together. The picture library already offers PictureConfig.CHOOSE_REQUEST, and PictureConfig is already imported. Using that constant in both places removes the magic number and keeps the two sites locked together. I'd rather use the library's constant than declare a private one in this activity, since it is the code the picker conventionally uses and this screen doesn't need a distinct value. I believe it is 188 as well, but even if it isn't, using it on both sides keeps the round trip consistent. The comment above the check should now talk about the request code in general rather than quoting a number.

Edge cases are few because the behaviour should not move. The error branch still clears imgsList so the next tap re-uploads and collects fresh keys. The success branch still checks the dialog's isShowing before dismissing. In onActivityResult, the flow of removing the trailing EmptyBean, adding pictures, and re-appending the add cell is untouched. The one real risk is a request code mismatch, which would silently drop the selected image. That is exactly why both sites should reference the same symbol.

For verification, a test or manual check should confirm three things. Picking an image from the gallery still lands in the onActivityResult branch and shows up in the grid, with the add cell last. A failed report submission still shows the toast, dismisses the loading dialog and clears imgsList. A successful one still finishes the activity. Beyond that, a clean compile with no cast or unnecessary-unwrap warnings is the main signal that the cleanup is correct.